The HTML display screen built on the X5 web view crashes or misbehaves in several places. Long-pressing an image to save it can save the wrong image, or fail when the server sends no content length. Tapping a download link crashes the app on devices with no app able to open it. Sharing a page crashes if the web view has not reported a URL yet. Each of these should fail gracefully or do the right thing, because they are user-facing crashes on ordinary actions.

Today the long-press confirm handler writes hitTestResult.getExtra() into the imageUrl field, then starts a thread that calls downloadImage(imageUrl), and saveBitmap reads the field as well. The background thread reads shared mutable state. A second long-press before the first download finishes can swap the URL, so the wrong image gets fetched or saved under the wrong name. I capture the URL in a final local, pass it into downloadImage, and have saveBitmap take the URL as a parameter. That is cleaner than synchronizing on the field. Other uses of the imageUrl field still need a look, in case anything else depends on it being set here.

In downloadImage, `length` probably comes from the connection's content length. It can be -1 when the server streams without that header, or 0. BufferedInputStream throws IllegalArgumentException for a size of 0 or less. The catch block surfaces that as a failed save even though decoding would work. I only use the explicit buffer size when length is positive and fall back to the default constructor otherwise.

The download listener fires an ACTION_VIEW intent unconditionally. If nothing handles the URI, startActivity throws ActivityNotFoundException and kills the activity. Catching it and logging is the minimal fix; a toast could come later. For sharing, webView.getUrl() can return null before any page commits, and the indexOf call then throws. Falling back to originalUrl keeps the share working, assuming originalUrl is non-null. That assumption is worth checking where it is set.

Tests should cover these cases:
- two quick saves keep their own URLs;
- a response without content length still saves;
- a download link with no handler does not crash;
- sharing before the page loads uses the original URL.